The view-binding classes and activities look up child views through `R.ViewIds.*`, but the build's generated resource class exposes view ids as `R.id.*`. Because of this mismatch the code does not compile. Every view-id lookup needs to resolve against the standard generated ids so the app builds and views bind again.

`ConfirmDialogBinding.bind` reads `noBtn`, `textView3` and `yesBtn` from `R.ViewIds` and passes each to `ViewBindings.findChildViewById`. The same `R.ViewIds` prefix shows up across the other bindings (`SingleButtonBinding`, `AvgChangeBinding`, `BlockTypeBinding`, the `missingId`-style ones) and in `MainActivity` and `CreditsActivity`. The `android:id` entries in the layouts are generated into the `id` nested class of `R`. Probably nothing produces a `ViewIds` class, so these references are the cause of the failure. I could define a `ViewIds` alias class, but that is a hand-maintained mirror of generated ids and would drift out of sync. Pointing straight at `R.id` is the correct fix.

This is only a rename of the reference. The null checks, the order of lookups and the casts to `Button`, `TextView` and `LinearLayout` all stay as they are. Every file that uses `R.ViewIds` has to change together, or the build still fails. I will search the whole project for leftover uses. The real check is that the project compiles. After that, a smoke test should inflate the confirm dialog and assert that `bind` returns a non-null binding with the yes and no buttons populated.